In the creative-centre response rows, the button fields are misnamed. The field called "copy" opens the answer detail, and the field called "regenerate" actually copies the answer. Anyone reading or editing this adapter is likely to wire things up wrongly. The field names should match what each button does, and the behaviour users see should stay exactly as it is today.

Right now `ResponseViewHolder` binds view 2131297545 to `copyButton` and view 2131297518 to `regenerateButton`. In the bind code, `regenerateButton`'s click calls `onCopyAnswer(position)` and `copyButton`'s click calls `onAnswerClick(position)`. So the names contradict the callbacks. There is no regenerate action on this row at all. I could swap the callbacks so they match the current names, but that would change what each on-screen button does. The callbacks are probably already correct for the layout. So I keep each view bound to its current callback and rename the fields. View 2131297518 becomes `copyButton`, and view 2131297545 becomes a new `detailButton`, since it opens the answer.

Because `regenerateButton` goes away, I need to check the rest of the adapter for any other reference to it, or to the old meaning of `copyButton`. A leftover would either fail to compile or quietly attach to the wrong view. The numeric ids are unclear, so I leave them untouched. A test should pin down the mapping: tapping view 2131297518 calls `onCopyAnswer` with the row position, and tapping 2131297545 calls `onAnswerClick`. No listener call should happen when `viewClickListener` is null.